The in-store picking scan feedback hardcodes its 400 ms reset in several places: the success and failure background colors, and the frame overlay removal. These values can drift apart. All scan visual feedback should disappear after one shared delay that is defined in a single place.

Today ViewFeedbackImpl sets the success or failure color on the view. It then launches a coroutine that waits `delay(400)` and restores `colors.default`. The coroutine runs in the fragment's lifecycleScope, so destroying the fragment cancels the reset and the feedback color stays. Both successFeedback and the failure path repeat the literal 400. InStorePickingFrameFeedback.removeAfterDelay waits 400 too before it removes the frame view. These are three independent magic numbers for what is one timing rule.

I want one named delay, InStorePickingScanVisualFeedback.FEEDBACK_DISAPPEAR_DELAY, and I'll make all three call sites use it. I'm not adding per-class constants or constructor parameters, because that would still leave the three values free to diverge. The constant's type has to match what `delay` accepts, so probably a Long of milliseconds. Behavior and cancellation stay as they are. A test should check that the default color comes back after exactly that delay and not before it, and that the frame is removed on the same timing.